Two tests for the calendar screen each set up a stored calendar entry by hand, repeating the same DAO initialisation and insert steps. The copies have already drifted apart: one sets the "March" slot and the other does not. The wanted outcome is that both tests start from the same stored-entry fixture, so they stay consistent and a future change to the fixture is made in one place.

Right now storedEntriesAreShownWithoutARequest and refreshRefetchesTheEntriesOrOnlyWarnsWithoutNetwork each call NewsDAO.initialize with the Robolectric application, build a Calendar with id "s1" and title "Stored year", and insert it. Only the first test also calls setThree("March"). The duplication invites drift, and it has already drifted. I want to pull the setup into a private static helper next to the existing view-text helper and call it at the start of both tests. I prefer that to a @Before method because firstOpenFetchesEntriesAndShowsTheirTwelveSlots depends on there being no stored entry, since it expects a fetch on first open.

The helper takes the fuller version, including "March". That means the refresh test now starts with a slightly different entry. It probably doesn't check the third slot before refreshing, so its assertions about refetching or only warning when offline should not change, but I still need to confirm that by reading its body and running it. The stored-entries test should behave exactly as before: the adapter count stays 1, and the "March" check still holds. No production code changes. The tests just need to keep pinning what they already pin, now with a shared fixture.